The main menu (Information/about, configuration, last trips, my train, quit) is not reachable from the options menu of the pages. Tests have to build a menu controller and call it by hand. Users should find these entries, including Quit, in the options menu of whatever page is shown. Choosing one should do the right thing: open the about, ask before quitting, and so on.

Today the app activity does not keep a main menu of its own. Nothing routes options-menu selections to it, so even if a page listed the entries, tapping one would fall through to the base class. I want the app to own a single, lazily created MainMenuController and expose it through getMainMenu(), so pages and tasks share one instance. Showing a page probably adds its items and the quit entry. I then override onOptionsItemSelected. The menu item's id is matched against the hashCode of each known entry: config, info, last trips, my train and quit. A match goes to the controller's onItemSelected, and anything else still goes to super so page commands keep working. Matching by hashCode assumes the framework uses that as the item id, and that still needs a check against how prepareMenu builds the Android menu.

Other pieces must follow. The offline trips page's help command should use getMainMenu().showHelp(). Pages such as the favourites list, which used to clear its menu, and UrlPage need an explicit back entry. Tests should pick "REQ_INFO" and "CMD_QUIT" from a page's real options menu. They should check that the about appears, also from the favourites offline page, and that quit asks first, does nothing on cancel and finishes the app on confirm.